The seek bar binding that shows the interchange-distance title and slider no longer matches the search view model. The view model now exposes that distance state through a helper object from the area-menu package, with a label field and a level field, and the generated base binding stores the model in a differently named field. As a result the binding does not compile against the current classes. The distance text and both seek bars should again bind to the view model's current distance helper. Whenever the model or either field changes, the text and sliders should keep updating as before.

Today the binding stores the model in mViewModel. In executeBindings it reads viewModel.getIcDistance() as a TravelTimeInfo, then getTitle() for the Spanned title and getProgress() for the Integer progress. It registers those two observable fields in slots 0 and 1, and the model itself in slot 2. SearchViewModel probably no longer offers getIcDistance returning TravelTimeInfo. It now hands out an IcDistance2 from the areamenu package through getIcDistanceHelper, and the observables are named getDistanceLabel and getDistanceLevel. The other bindings in this change all move from mViewModel to viewModel, except one that moves the other way. So the field name probably follows whatever each generated base class declares, and SeekBarSettingsBinding probably names it viewModel now. I still need to confirm that.

The fix is to follow the new API rather than add an adapter back to TravelTimeInfo. An adapter would mean keeping two shapes of the same state in sync. I swap the import, the local type and the three getter calls, and I store into this.viewModel. Inside executeBindings the local is itself named viewModel, so the read has to be this.viewModel, or the initializer would read the still-unassigned local itself, which Java rejects. The rest stays as it is: the dirty-flag masks (0x4 set by setViewModel, the 0xd test for the title pass), the slot numbers, and the behaviour when the model or the helper is null, where null is registered and the old listener is dropped.

I also need to check that IcDistance2's label is an ObservableField<Spanned> and its level an ObservableField<Integer>. That matters because the title setter and the two-way progress listeners depend on those types. Any inverse listener that writes the progress back must use getDistanceLevel too. A test should set a SearchViewModel and check that the text shows the label and both seek bars show the level. It should then change each field and see only the matching view refresh, and finally set a model whose helper is null and check that nothing crashes.